The action-mode helper API exposes unreadable names like `PowerfulActionMode.d_2`, `c_2`, `S`, `R` and `U`. Callers such as the home screen, its tests and the fragments holding the helper are hard to read and maintain. The members should have descriptive names that say what they do.

ManagedFragment stores a PowerfulActionMode.d_2<SelectionManager> as its actionModeHelper and takes one in setActionModeHelper. HomeActivity builds that helper from sharingActionMode and the selectionManager, then hands it to every page. Nothing in the name d_2 says that it ties a selection manager to the action mode. HomeActivity has the same problem elsewhere: it checks S(...) before R(...) on back press, calls U(...) when starting, and implements c_2 with a method a. I am renaming these in PowerfulActionMode to SelectorConnection, hasActive, finish, start, OnSelectionTaskListener and onSelectionTask.

A rename only works if every user moves at the same time. In this file that means the field and the setter parameter types. HomeActivity and HomeActivityTest need updating too, and I still need to check for other callers of the old names. Behaviour must not change. The existing test that starts the action mode, sees the toolbar GONE, then finishes it and sees it VISIBLE again should still pass under the new names.